Pulling down to refresh the groups screen never fetches fresh data. It just clears the spinner at once and rebuilds the list from what is already held locally, so new or changed groups stay hidden until a full reload. Refresh should load the groups from the server.

Today the SwipeRefreshLayout listener sets refreshing to false, builds a new GroupListAdapter from getActivity() and istaskactivity, and dismisses the wait dialog. No request is made, so the gesture only rebuilds what is already there. The fragment already has a callService() path and a getUserTeam broadcast receiver. From the new comment's intent, that receiver probably clears the spinner and rebuilds the adapter once the response arrives. So onRefresh should set context from getActivity() and call callService(), and the receiver should finish the refresh. I still need to confirm that the receiver really calls setRefreshing(false) on both success and error. Otherwise the spinner never stops.

Because a request now goes out, a response can land after the fragment leaves the screen. I unregister getUserTeam through LocalBroadcastManager in onPause. Registration then has to happen in a matching spot, probably onResume. If it does not, the receiver could be unregistered while never registered, or stay missing after a resume. The adapter takes istaskactivity, so onActivityCreated reads it from the arguments under KEY_IS_TASK_ACTIVITY, defaulting to false. A test should check that a refresh triggers the service call and that the spinner clears once the broadcast arrives.